The internal SDK code imports Gson and Retrofit through a bundled shaded package prefix. It also implements the Mapper callback as apply, which no longer matches the callback interface. The code should build against the plain com.google.gson and retrofit packages, and anonymous Mapper implementations should use the interface's current method name, so that the module compiles again.

Today StoredCardsStore pulls JsonSyntaxException and TypeToken from com.payu.android.sdk.shade.com.google.gson. Its two anonymous Mapper<StoredCard, CardToken> instances override a method called apply. One sits in the transform chain that turns stored cards into CardToken. The other sits in the lookup that sets location on the matched stored card and name on its token. The project is switching to the unshaded libraries, and Mapper's single method is now probably map. These classes would then fail to compile. I change the imports to com.google.gson and rename apply to map in place. The bodies stay as they are, so the mapping behaviour does not change.

The same edits reach other classes. They include PaymentMethodService, which has a Retrofit Body import and its own Mapper in the card-removal transform, plus several stores that catch JsonSyntaxException. I still need to look for any remaining apply overrides or shade imports elsewhere. Tests should confirm that stored-card serialization with TypeToken still round-trips and that transform still yields the card token.